In wishlist layouts 2 and 3, each row decides whether to show its action buttons or its badge by assuming its host is the wishlist store. The recently purchased page uses the same adapter, so its rows need to work too. Every row should show the right view based on whether its product is in the cart, whichever page holds it.

Right now WishlistFrameHolder casts wishlistAdapter.stateStore to WishlistStore and calls contains(product.getId()). That check sets buttonRow to 8 and badgeContainer to 0, or the reverse. The adapter is also built by RecentlyPurchasedFragment, and that fragment probably does not implement WishlistStore, so binding a row there probably fails at the cast. Even for the wishlist, asking whether the product is in the wishlist is not what decides between the button row and the badge. The cart state is. So I am giving both host pages one shared interface, ProductListListener in app.ui.listener. It covers adding to the cart, opening a product, image readiness, removal, and an isInCart(long id) query. The holder will cast to that interface and call isInCart.

Both visibility calls keep using the same query, so exactly one of the two views is visible. The WishlistAdapter constructor has to accept the interface, and the fragment's import has to move to the new package. Each host's isInCart still needs a look to confirm it reads the cart the same way. A test should bind a row under each host and check two cases: a product in the cart shows only the badge, and a product not in the cart shows only the button row.